The shared UI components take their parameters under inconsistent names, and screens import key models from several scattered packages. The button theme should use one consistent parameter name everywhere, and CompositeKey and SentKeyItem should come from a single shared model package, so that call sites read alike and stay easy to maintain.

Today the date-time picker field in this file passes the button style to its surface button as buttonDefaultsTypes = ButtonDefaultsTypes.Surface. It also imports CompositeKey and SentKeyItem from a bare model package. Other screens spell the same idea as type, backgroundColorId or buttonDefaultColors, and they pull CompositeKey from composite or keys. I am settling on buttonTheme for the style, since it names the button's look rather than a class. The models will all come from app.facades.model. This file uses SentKeyItem directly. Another screen has a composable of that same name, so it will probably import the model aliased as SentKey.

This file needs only the import swap and the one named-argument rename at the onClick-driven button. The component signatures and every other call site have to move in the same pass, or compilation breaks. That covers the title/onClick/enabled/contentPadding/size renames and dateFormat/timeFormat becoming properties. No behaviour changes here, so a build of all call sites is the real test. A quick check that the picker button still renders with the Surface theme and opens the dialog would confirm it.